Robolectric tests across the app each wait for a toast by building their own polling lambda over the latest toast text. Some files define private helpers and some wrap the value in String.valueOf. I want one shared way for tests to wait for a given toast message, so the tests read consistently and don't duplicate the comparison.

Today most tests that expect a toast call ServerRule.waitFor with a lambda comparing a literal against ShadowToast.getTextOfLatestToast(). In this login test that happens for "手机号或密码错误" and "验证码错误". Elsewhere the same idea shows up in three forms. Some files compare directly. Some wrap the result in String.valueOf, because the toast text is a CharSequence and may be null. GroupOnDetailNewActivityTest and IntegralScreensTest each carry a private waitForToast copy. The fix is a single static waitForToast(String) on ServerRule, next to waitFor, which already owns the polling. A per-class helper or a base test class would keep the duplication or force an inheritance change.

The shared helper has to compare text safely. Either it puts the expected string first in equals, or it uses String.valueOf on the result, so it copes with no toast yet and with non-String CharSequence values. After that, each call site switches to the helper. The private copies go, and ShadowToast imports go from files that no longer use them. In this file I still need to check whether ShadowToast is referenced anywhere else before dropping its import. The existing tests, each waiting on a specific message, already pin down the behaviour.